The Robolectric tests for the app keep repeating the same setup by hand. Several test classes each plant a picture in the gallery and drive the image picker, open a screen from the mine tab, read the material dialog's message, get the pull list's inner list view, or lock and read the stub server's member records, and each does it slightly differently. This makes new screen tests slow to write and easy to get wrong. The shared test UI helper should offer these steps once, so that each test reads as the scenario it checks.

The shared `Ui` test helper already signs riders in, clicks views, waits for the next activity and returns results. Tests still copy the same blocks over and over. `MineFragmentTest` and `StoreHomeActivityTest` each write a PNG into the public Pictures directory and open `MultiImageSelectorActivity`. They then dig the `ListView` out of the content view, click a row and return the result. `CouponActivityTest` keeps private `minePage`, `list` and `dialogMessage` helpers. Member lookups are wrapped in `synchronized (ShopStore.class)` in several places. The current `clickText(View root, String text)` makes every caller fetch the latest dialog's decor view first, as the store test does for "导航".

I will move each of these into `Ui` and put it in the form tests actually need. `clickText` becomes `clickDialog(text)`, which finds the view in `ShadowDialog.getLatestDialog()` itself, since every caller I know of passes a dialog. I could keep a general root-based version, but the callers only ever hand it a dialog root, and the narrower name says what the test does. `dialogMessage()` moves over unchanged. It returns "" when no dialog exists or the dialog has no `me.drakeet.materialdialog` message view, so a test can assert on it without a null check.

For the picture, `pickPicture(caller, button)` writes a 64×48 blue `me.png`, clicks the button, waits for the picker and asserts that row 0 is "me.png". It then clicks that row and hands the result back to the caller. I chose the rider test's variant over the store test's 40×40 `store.png` with an `indexOf` search. `MineFragmentTest` checks the header bitmap is 64 wide, so the size has to stay, and one fixed file name makes the row-0 check valid. A leftover picture from another test could shift the order. Asserting the name at row 0 makes that fail loudly rather than silently pick the wrong file. The store test will now also upload me.png, which is fine because it only checks the saved `pic` path prefix.

`fromMine` comes in two overloads. One taps `R.id.tab_mine` and an entry on an existing `IndexActivity`, then returns `next(screen)`. The logout test needs this, since it waits for the map's loading dialog first. The other signs in with password 123456 and then delegates. `member(phone, field)` and `smsCode(purpose, phone)` hold the `ShopStore` lock so callers need not. The smsCode key is `purpose + ":" + phone`, and `ShopStore` probably stores codes that way, but I still need to check that. The car-link code inside `Ui` switches to `member(...)` too. `pullList(activity, id)` takes the view id, because not every screen uses `R.id.pullList`. `drag(pull, dy)` sends down, move and up events 50ms apart for pull-to-refresh tests. It does not idle the looper, so callers await the result themselves.

Beyond `Ui`, I have to rewrite the callers. The store, mine-fragment and coupon tests drop their private copies and now-unused imports. Every other `clickText` caller must move to `clickDialog`, since the old name goes away, and I need to search the test tree for those. `MerchantOrderActivityTest.riderAsksForRescue` now takes the phone rather than a code, which is a separate signature change I must make consistent.

The tests should pin down behaviour that does not change. After picking, the toast "头像保存成功" appears and the member's `pic` starts with "images/upload/". The rider's header shows a 64-wide bitmap and logout still lands on `GuideActivity`. Coupon counts also load through `fromMine` and `pullList`.